The turret upgrade screen's code is hard to read because element reads from integer arrays are wrapped in casts that add nothing. Reading a turret's exp or level from the stored stats, and working out the rate upgrade cost, all repeat this, and the click handler casts an item to a type it probably already has. I want these spots tidied so each value read is plain and easy to follow. Everything the screen does must stay exactly the same: costs, progress bars, which turret gets selected, and the Gatlin exp floor on scene entry.

Right now several reads in this scene are written as ((Integer)((Integer[])map.get(type))[n]).intValue(). The outer array cast matters, because the map lookups on TurretTank.turretStats and game.engine.turretProperties need it to index. The inner (Integer) cast on an element of an Integer[] is a no-op. The same holds for infos[2] and infos[3]. The line just above them already calls infos[1].intValue() with no cast, so infos is clearly typed as Integer[] and the casts on its neighbours are pure noise. This comes up in the cost setup, in the exp and level progress calculations, and in the check in onSceneEnter that raises the Gatlin turret's info[2] to 1000 when it is below that.

My plan is to drop only the element-level (Integer) casts and keep the (Integer[]) casts on the map results. I can't drop those without changing the map's declared value type. That would ripple into whatever else reads or writes those maps, and it is a wider change than this cleanup needs. In the click handler, the ((TurretUnit)item).a() call can become item.a(), but only if item's static type already exposes a(). I still need to check that declaration. If it doesn't, the cast has to stay or the file won't compile. The branch logic around it, where a second click on the already selected turret opens the dialog in mode 1, stays untouched.

The arithmetic is identical with or without the casts. The level progress is still (level + 1) / 10 * 100, so level 0 shows 10 and level 9 shows 100. The exp progress is still exp divided by info[2] * 25, scaled to a percent. The damage cost formula is not touched. A null element would fail on intValue() the same way as before, so that behavior does not change either.

There is nothing else to change, since no other file is involved. A test should confirm that for a given level and stats the damage and rate cost labels show the same values as before. It should check that the exp progress for 400 exp against a cap of 1000 is 40, and that the level progress runs from 10 at level 0 to 100 at level 9. It should also confirm that entering the scene with a Gatlin info[2] below 1000 raises it to exactly 1000, while a value of 1000 or above is left alone.